The timing tables in GameConfig carry misleading names. One is called getLevelScores but holds the millisecond delays for revealing tiles. The other is called getLevelIds but holds per-word-length row time limits in seconds. I want these accessors and their fields renamed to say what they hold, so callers stop misreading them. Nothing should change in how the game behaves.

GameConfig lazily builds two int arrays. The one behind getLevelScores runs from 1000 to 2650 in steps of 150. WordGameController uses it as postDelayed offsets, both to reveal tiles one at a time and to schedule the clear or reveal task 2000 ms after the entry that follows the last tile's. The one behind getLevelIds, holding 10 to 15, is indexed by letters - 5 in GameActivity.setTimeLimit and multiplied by 1000 to give a time limit. Nothing about either is a score or an id.

I will rename the fields and getters to revealDelays/getRevealDelays and rowTimeLimits/getRowTimeLimits. I will keep the values, the lazy init and the indexing exactly as they are, so behaviour stays the same. Every call site needs updating, including the doc comment in WordGameController. While I'm there, I'll also rename the misnamed guess/currentLemma parameters to level. Other callers probably exist and still need a look. A test should check that the arrays keep the same contents, and that setTimeLimit still gives the same limit for a given length.